When the web view screen resumes, the app freezes for up to about three seconds, the page never gets a chance to load and submit its form, and the screen always closes with a timeout warning. The screen should stay responsive, give the page that time to finish its work, and close only if it has not.

Right now onPostResume sleeps on the calling thread in 300 ms steps until finished is set or i * 300 reaches 3000, then logs the timeout warning and calls finish() no matter what. Because onPostResume runs on the UI thread, the sleep blocks the main looper, so the web view callbacks that would set finished probably cannot run during the wait. The warning is logged even when finished is true, and an exception just re-enters the loop. Shortening the sleep or moving the loop elsewhere would not fix this; the wait must not hold the main thread at all.

I plan to post a Runnable with a 3000 ms delay to a Handler on the main Looper. When it runs, it checks finished and, only if it is still false, logs the warning and calls finishActivity(), which probably closes the screen with the current status and still needs a look. When finished is true, nothing happens, so whatever sets finished should probably close the screen itself; I need to confirm that. Each resume posts another callback, and one may fire after the activity is already closing, so I should check that finishActivity tolerates that. A test should show the page callbacks running during the wait, the screen closing after about 3000 ms only when finished is false, and no timeout warning when it is true.